Several methods in our general helper class use names that mislead or are simply misspelled. A local called `date` actually holds the chat limit, the hometown parameter of `updateLocation` is spelled `hmetown`, the permission dialog's image view is `permishalio_image`, and `getRandomString` takes an opaque `i` and builds into a `pw` variable using an uppercase local `RANDOM`. Readers trip over these when tracing chat limits, location updates or id generation. Please give them clear, correctly spelled names and keep the doc comments in step, with no change at all to runtime behaviour, request keys or stored preferences.

The code works, but several names say the wrong thing. In the two chat-limit response handlers, the value read from `Responsedata` under the key "chat_limit" is kept in a `String` named `date` and then passed through `Integer.valueOf` into `AppData.setChat`. Nothing about it is a date, so the name sends a reader looking for date handling that does not exist. In `updateLocation` the third parameter is `hmetown`; it is sent as "tempcity" and, when latitude, longitude and hometown are all non-null, written under "CURRENT_HOMETOWN". In the Huawei protection dialog the `ImageView` is `permishalio_image`. And `getRandomString(int i)` uses `i` for the length, `RANDOM` for an ordinary local `SecureRandom`, and `pw` for a builder that produces an id, not a password.

My plan is purely local renames: `date` becomes `chatLimit` in both handlers, `hmetown` becomes `hometown`, `permishalio_image` becomes `permission_image`, and in `getRandomString` I use `length`, `random` and `id`. I keep the loop counter `j`; with `i` gone it no longer collides with anything, so there is no reason to touch it. Because Java binds arguments by position, renaming the parameters of the public `updateLocation` and `getRandomString` does not affect any caller, so no other file needs editing.

Some neighbouring names look wrong too, and I deliberately leave them. The view is still looked up with `R.id.permissio_image`; fixing that spelling means renaming the id in the layout `dialog_request_permissions` and any other use of it, which is a resource change outside this cleanup and probably deserves its own look. The POST key "tempcity" is part of the server contract, and "CURRENT_HOMETOWN" and the other preference keys are read elsewhere, so those strings stay exactly as they are. The capitalised `Latitude` and `Longitude` parameters break convention as well, but they are at least accurate, and I am keeping this change to names that are misleading or misspelled.

The Javadoc on `getRandomString` describes the behaviour in terms of `i`: the 36-symbol alphabet of ten digits then 26 lowercase letters, the example of 20 characters giving 36^20, roughly 1.3e31, possible ids, the empty string for zero, and `NegativeArraySizeException` from the `StringBuilder` constructor for a negative value. All of that stays true, so I only reword it to say `length` and rewrap the lines. The comment above `updateLocation` does not mention the parameter by name in the portion I need to touch, so it can stay as is.

For edge cases nothing shifts. A non-numeric "chat_limit" still throws `NumberFormatException` from `Integer.valueOf` exactly as before, since only the variable name changes. The null checks in the location listener test the same three values in the same nesting order. `getRandomString` still sizes the builder from the argument, so zero and negative inputs behave as documented.

A test should pin that behaviour down rather than the names: `getRandomString(20)` returns twenty characters, every one of them drawn from "0123456789qwertyuiopasdfghjklzxcvbnm"; `getRandomString(0)` returns an empty string; and a negative length throws `NegativeArraySizeException`. For `updateLocation`, if the request parameters can be captured, the hometown value should still arrive under "tempcity", and a successful response should still store it under "CURRENT_HOMETOWN". A clean compile is the main proof that every reference was caught.